In the finance screens, a short message shown while a dialog is open is hidden, because the dialog covers the toast. Invalid form values also give no feedback on the field itself. Users should see messages over dialogs, and a rejected field should show its error and take focus, so that they can tell what went wrong and fix it.

BaseFragment has two `toast` overloads, one taking a string resource and one taking a `String?`. Both go through `Toast.makeText` with `requireContext()`. Dialog-like screens cover the toast, so I want a variant that anchors to a view. I'm adding a `toast(textRes, view)` overload that calls `Snackbar.make(view, textRes, LENGTH_SHORT)`. That keeps the existing call sites unchanged and avoids a separate helper name. The message then appears in the view's own window instead of behind the dialog. Callers must pass a view that is attached.

For field validation there is already a Boolean-returning check just above the new spot. I'm adding `required(field, errorRes)`, which sets `field.error` from the string resource and requests focus. Validation then reads the same way across the new finance forms, such as the transaction editor with its category and source spinners. A test should check that a rejected field gets the error text and focus, and that the snackbar message is visible while a dialog is open.